MainActivity is hard to read because the same WebView goes by two names that differ only in case. One is a field called mywebView, and the other is a local variable called myWebView in onCreate. The bottom navigation local is also named BottomNavigation, in capitalised form, so it looks like a class. The activity should use a single, conventionally cased name for the WebView and a lower-camel-case name for the navigation bar. Behaviour must not change: navigation items, the badge, the initial selection, the web view setup, and the back-button history handling all stay as they are.

Right now onCreate looks up the WebView with a cast from findViewById and stores it in a final local named myWebView. It then copies that reference into a field named mywebView, and the rest of the setup calls go through the local. Later, onBackPressed reads the field: it calls canGoBack and goBack when there is history, and otherwise it falls through to super.onBackPressed. There are two names, told apart by a single capital letter, for one object. That invites someone to use the wrong one, or to think there are two views. Separately, the MeowBottomNavigation local is named BottomNavigation. Java convention reserves that casing for types, so calls like BottomNavigation.add read like static calls.

My plan is to keep a single field and name it myWebView. In onCreate I assign findViewById(R.id.webview) straight to it. I drop the local variable and the explicit cast, since findViewById is generic in current AndroidX. The existing myWebView.setWebViewClient call and any later myWebView calls in onCreate then resolve to the field without further edits. I considered the opposite approach, keeping a local and dropping the field. That doesn't work, because onBackPressed runs outside onCreate and needs the reference. The comment above the assignment already explains that, so I'll keep it. I'm removing the final local and not renaming it, because a local named myWebView would shadow the new field. That shadowing is exactly the kind of confusion I'm trying to remove.

For the navigation bar, I rename the local to bottomNavigation and update every use. That covers the four add calls, setOnClickMenuListener, setOnShowListener, setCount(ID_NOTIFICATION, "4"), and show(ID_HOME, true). The IDs, drawables, badge text and the animate flag all stay as they are. I need to check that nothing inside the anonymous ClickListener or ShowListener bodies refers to the old BottomNavigation name. Those bodies mostly fall outside the hunks I'm touching, so I'll read them before compiling. A stale reference there would fail the build, which is at least loud.

One edge case changes slightly. Previously the WebView was captured in a final local. Now the code reads a field, so anything that captured the old local in an inner class would have needed it to be effectively final. Reading a field from an anonymous class is fine, so that causes no trouble. I should also confirm that the rest of onCreate after setWebViewClient, which probably configures settings and loads a URL, still compiles against the field name.

This is a pure rename, so the tests should pin behaviour down rather than names. A Robolectric or instrumented test could launch MainActivity, load two pages, and press back. The first back press should navigate the WebView back without finishing the activity. A second press once canGoBack is false should finish it. A quick check that the notification item shows the "4" badge and that home is selected at start would catch any slip in the navigation renames.